The clothes-appointment list adapter still loads the coordinator avatar and the receptionist avatar through the old image loader, while the rest of the app is moving to the newer one. Both avatars should load through the new loader so image handling is consistent across screens. Each avatar should keep its current URL and its current center-crop, no-transform behaviour.

In ClothesAppointAdapter3, two avatars are loaded with ImageLoader.withContext(holder.itemView.getContext()), from the image package. The first comes from item.record.get(0).user_avatar and sits next to the coordinator text. The second comes from item.record.get(0).info.avatar and sits beside the receptionist name. Both chains call setUrl, then centerCrop, then noTransform. Other screens, such as the video view and clock-in upload activities, are switching to app.image2.ImageLoader2. This adapter should switch too, so no screen depends on the old loader.

ImageLoader2 seems to offer the same withContext and setUrl entry points, so I only need to swap the import and the class name at these two call sites. The arguments and their order stay as they are. I still need to confirm that ImageLoader2's builder has centerCrop and noTransform and whatever call follows them. If a method is missing, the code won't compile. A test should check that both avatars still load the same URLs and keep their crop behaviour.